The screen and lambda classes still use the project's own callback interfaces: `Callback0` for no-argument actions and `ContentBlock2`/`ContentBlock3` for composable content blocks. Other code in the project, such as the `DesignScreen` signature, is also to move to Kotlin's standard function types. This would leave two parallel families of function interfaces, and the two sides would have to be bridged wherever they meet. I want these classes to use the standard Kotlin function interfaces throughout, so that actions and content blocks pass directly between Kotlin and Java code. Behaviour, parameter order and the changed-flag handling must stay exactly as they are.

`DesignScreenContent` is a content block that holds a view model, a modifier, several `Callback1` handlers, three no-argument actions (`$onOpenCamera`, `$onOpenGallery`, `$onPickAction`) and two changed-flag words. When invoked, it forwards all of these to `DesignScreenKt.DesignScreen` along with flags recomputed through `RuntimeSupport.updateChangedFlags`. The class implements `ContentBlock2`, and the three actions are typed `Callback0`. The Kotlin `DesignScreen` still takes its no-argument parameters as `Callback0` and is to take them as `Function0<Any?>`. The Java classes that produce these actions also need to move: `OpenSheetAction`, `CameraPermissionAction` and the remembered values cast inside `RoomDesignCard` and `ActionButtonsContent`. If they do not, a `Callback0` field would no longer fit the parameter it is handed to.

The plan is to swap types and nothing else. `Callback0` becomes `kotlin.jvm.functions.Function0` in the fields, the constructor parameters and the local `pickAction`, and the class implements `Function2` in place of `ContentBlock2`. I considered keeping the custom interfaces and adding adapters at the boundary. That would keep two vocabularies alive and put a wrapper allocation inside remembered values, so I am converting the classes directly. `Callback1` stays as it is in this file for now. The raw `Function2` type is fine here because the invoke signature already returns `Unit.INSTANCE`. `GallerySaver` needs the parameterised `Function2<Object, Object, Object>` because it extends `SuspendLambda`.

The constructor's odd argument order must not change: the flag words arrive as `$changed1` and then `$changed`, and the reset handler is stored in `onReset`. Its comment warns callers about exactly this. I also need to check every caller that still passes a `Callback0` instance; any leftover implementations will fail to compile, which is a useful signal. A test should build `DesignScreenContent` from plain `Function0` lambdas, invoke it, and check that each action reaches the matching `DesignScreen` parameter. It should also check that the dirty flags are still derived from `$$changed1 | 1` and `$$changed`.